The gene-report list is keyed on the "USER_PHONE" preference. Today only the phone-change screen writes it, so an account that logs in with a phone already on it finds an empty gene tab until it rebinds. Binding a number elsewhere also leaves the cached user's phone stale. The app should keep that phone in step with the account on every login and bind. The gene-area tests should then rely on the real flow instead of seeding the preference by hand.

The gene-area test base has a @Before, boundPhone, that writes account.phone into "USER_PHONE" through SPUtils. This hides the real gap: in the app, nothing sets that preference on login. Now that UserFramework's user-fetch success writes the phone and sends USER_PHONE_CHANGED, and the bind paths call UserFramework.getUser(), the seeding is redundant. Worse, it would mask a regression in the login path. I drop the @Before and the SPUtils import. The class comment now says "logged in with a phone" rather than "a bound phone".

The new bind-flow test in GeneReportTest needs a kit registered under a different number, 13822229002, so it can show the list follows the newly bound phone. I add an overload, registered(barcode, phone). The one-argument form keeps passing "13900001111", so existing callers are unchanged. Tests that cleared the phone must first wait for the login's user reply. Otherwise the asynchronous write could land after the clear. The kit test should start from the launcher so the login really runs. A test should check that after binding, the gene list shows only the new number's kit, and that UserRepertory reports that phone.